Several test classes each keep their own copy of the same two helpers. One checks that the next started screen is the expected activity. The other reads a ListView's items as text. The copies have already drifted apart, since only some of them cope with a list that has no adapter yet. CasesTest should use one shared version of these helpers so the behaviour stays consistent across the test suite.

CasesTest has a private rows(ListView) that loops over the adapter's items without checking for a null adapter. Its startedFrom method compares expected.getName() with the intent's component class name inline. The same comparison exists as assertStarted in SympListActivityTest and FirstRunTest. A null-tolerant rows lives in SymptomTreeTest, and other tests import it from there. So one list-reading helper returns an empty list before the adapter is set, and another throws. I am moving both helpers into TestSupport, which already holds the shared prefs and await code. I am keeping the null-adapter guard so that a list without an adapter reads as no rows. I prefer this over pointing CasesTest at the helpers in SymptomTreeTest or SympListActivityTest, because that would make unrelated test classes depend on each other.

In CasesTest, startedFrom should call TestSupport.assertStarted. The dates assertion should use TestSupport.rows. The ArrayList import is no longer needed. The other test classes need their copies removed and their static imports switched to TestSupport. The behaviour to keep fixed is unchanged: the dates list still reads as TODAY, 2024-02-25, 2024-02-20, 2024-01-10.